The remote setup and startup code in AnchorTunnel reuses terse local names like `s` and `s1` for unrelated things. In one place that is the output of running the setup script, elsewhere a relative jar path, a local directory path, the start command, and the start command's output. Reading these methods means tracing each `s` back to where it was assigned to learn what it holds, and that makes the error checks and copy calls harder to review. I'd like these locals to carry descriptive names that say what they contain, with no change in behaviour.

Right now AnchorTunnel has a handful of blocks that each declare a local called `s`, and one that also declares `s1`. In the setup step, `s` holds the string returned by `copySession.executeCommand("sh anchor-setup.sh " + REQUIRED_JAVA)`. It is checked for a case-insensitive "error:" and passed into AnchorException with key "AnchorTunnel.E.6". In the jar loop, `s` is `"lib/"+jars[i]`, a path relative to `home` that gets reused on the remote side under "coll4.0/". In the directory loop, `s` is the absolute local path `home+"/"+dirFiles[i]`, while the remote target comes from `dirFiles[i+1]`. In the start step, `s` is the shell command and `s1` is its output.

So one name means four different kinds of value across neighbouring methods. That is the whole problem. Nothing is broken, but a reader can easily confuse the relative jar path with the absolute directory path, or the command with its output. Those are exactly the spots where a later edit could introduce a bug.

My plan is a pure rename with names that fit each block. The two script results become `output`, which makes the "error:" checks read naturally and keeps the same word for the same idea in both places. The jar path becomes `jarPath`, the directory path becomes `dirPath`, and the start command becomes `command`. I also considered pulling the repeated "run a command and throw if the output contains error:" pattern into a helper. I'm leaving that out. The two uses throw different message keys ("AnchorTunnel.E.6" and "AnchorTunnel.E.8") and sit inside different catch structures, so a helper would be a behavioural refactor rather than a readability fix. I'd rather keep this change trivially reviewable.

Edge cases are only about scope. Every variable is declared inside its own try block or loop body, so no new name can clash with a local outside its own block. `dirPath` replaces every use of the old `s` in its loop, including the else branch's debug message. The `"coll4.0/"+jarPath` remote target must still be built from the relative path, not from `home`. The log strings, exception keys, null checks and `toLowerCase().indexOf("error:") >= 0` conditions all stay character-for-character the same apart from the variable name.

Since these are method-local names, nothing else in the project should need to change. For tests, behaviour should be pinned exactly as before. With a stubbed session, setup output containing "Error:" should raise the E.6 exception, and start output containing it should raise E.8, which is then wrapped as E.9 by the outer catch. Jars and directories that exist should be copied to "coll4.0/" plus the same relative or mapped name, and missing ones should be skipped.